ValidEditTextView still looks up its layout and view ids through the separate app.resources IdRes and LayoutRes holder classes. The neighbouring views in the playback module have moved to the app's generated R class. This one should do the same, so that all of them resolve resources one consistent way. The view's behaviour should stay exactly as it is.

Right now the constructor inflates LayoutRes.device_module_valid_code_view into the view. initViews looks up input_view and valid_tip through IdRes. These holder classes live in app.resources, while the sibling seek bar and cloud playback control views import from app.res.ids. Those siblings are moving to com.mm.android.DMSSVDP.R, and this file should follow. That drops a second, parallel set of constants whose values have to be kept in step with the generated ones. I'm swapping the two imports for the R import and pointing the three references at R.layout and R.id, with the same names.

StringIds also comes from app.resources. I'm leaving it alone here: the lines that use it are outside this edit, and converting it is a separate step. The six-character length filter, the alphanumeric WordInputFilter and the click wiring on validTipView stay unchanged. I still need to check whether anything else uses IdRes or LayoutRes from app.resources before those classes can go. A test should inflate the view and check that codeEditText and validTipView are non-null. It should also check that the filters still cap input at six alphanumeric characters.